The file-name helper class is called FileNameUtil2, and the "2" suffix suggests a leftover second copy. Rename it to a plain name so that every caller across the readers, splash screen and document utilities refers to one clearly named helper, with no change in behaviour.

In OfficeReadActivity the toolbar title comes from FileNameUtil2.getFileName(filePath), which returns the text after the last '/'. The same class is used by PDFReadActivity, IntermediateSplashActivity (getFileName, getExtension, getFileFromUri), DocumentUtils, UriUtils and FileItem. The suffix says nothing about what the class does and makes readers wonder whether another variant exists. I want to rename the class itself to FileNameUtil, not add a forwarding wrapper, because a wrapper would keep both names alive.

This is a pure rename, so every import and call site has to move together, or the build breaks. That includes the comment in IntermediateSplashActivity that names getFileFromUri. In this file it is just the import and the one getFileName call in setup. Method names and signatures stay as they are. A test of getFileName, for example that "/docs/a.pdf" gives "a.pdf", and of getExtension should pass unchanged. A compile is the main check.